The JSON parsing code mixes two ways of reading fields. Some places use free helper calls like str(obj, "kind") and others use receiver-style calls like q.str("id"). The mix makes the parsers harder to read and keep consistent. The Dest parser should read its fields in the same receiver style as the rest, and its behaviour should stay the same.

Today the Dest parser reads "kind", "upazilaId", "district", "name" and "facilityId" through free helpers that take the JSONObject as their first argument. Other parsers, such as the quote parsing in AmbRequests, already call str and intOrNull on the object itself, and strings is moving to a receiver on the possibly-null JSONArray. The helpers are probably being recast as extension functions on JSONObject and JSONArray, so the free-call forms here need to follow. I'm keeping the logic exactly as it is: unknown kinds give null, a missing upazilaId gives null, a blank district or hospital name gives null, and a blank district or facilityId on a hospital becomes null.

This is a mechanical rewrite. Other call sites of the free helpers are also being converted, and the Ambulances parser is one of them. Existing tests on Dest parsing should pin down that each kind and each blank-field case gives the same result as before.